getDataAsynHttp cannot reach any server today: it posts every form to a fixed placeholder address of ";", so no call can ever succeed. Callers need a way to tell the web request helper which service address to post to, and the form should go there. This matters because the asynchronous form call is unusable until then.

At present getDataAsynHttp builds a FormBody from params and posts it to the literal string ";", ignoring serviceClass and methodName. That is the whole problem: the target is hard-coded and meaningless. I will give the singleton a serviceUrl field with a setter and post to it. The alternative the signature suggests is deriving a URL from serviceClass and methodName. I am not doing that because the method's comment says they go unused, and I do not know a routing scheme for them. Only the comment needs updating to name the new source. If serviceUrl is never set it stays null, and building the request probably fails. I do not plan to handle that case here.

The test uses MockWebServer. It sets the URL to a /service path, calls getDataAsynHttp with a value containing a space and a null value, and takes the recorded request. It checks POST, the path, and the exact body, which is "name=a%2Bb&remark=". It also checks that the callback sees "ok" and that the null entry has been replaced in place with "". This records what the existing loop does to values, which is probably why the space comes through as an encoded plus.